Keyboard handling across the client compares key codes against bare integers such as 1, 30, 42, 56, 61 or 219. Nobody can tell at a glance that 45 means X or that 219 and 220 are the Mac command keys. One renderer even needs a comment to explain that 61 and 19 are F3 and R. This makes shortcuts hard to review and easy to break when someone edits them. Every key check should read as the key it means, and every shortcut, modifier test and debug chord should behave exactly as it does today.

Right now GameScreen decides modifiers and clipboard shortcuts with raw integers. isShiftKeyDown checks 42 or 54, isAltKeyDown checks 56 or 184, and isCtrlKeyDown checks 219 or 220 on Mac and 29 or 157 elsewhere. isCutKey, isCopyKey, isPasteKey and isSelectAllKey compare keyCode with 45, 46, 47 and 30. keyTyped closes the screen when keyCode is 1. None of this is wrong, but a reader has to know LWJGL's scan-code table to confirm that 47 is V and not some other key. GameClient2 has the same problem in its global key handling: 62, 1 and 59, and a run of checks like 32, 31, 20 and 33 paired with isKeyDown(61). RenderGlobal.tick has to carry a comment explaining its 61/19 chord.

The fix is to replace each literal with the matching named constant on LWJGL's Keyboard class, which these files already call. That means KEY_LSHIFT and KEY_RSHIFT, KEY_LMENU and KEY_RMENU for Alt, KEY_LMETA and KEY_RMETA, KEY_LCONTROL and KEY_RCONTROL, KEY_X, KEY_C, KEY_V, KEY_A and KEY_ESCAPE. On the client side I need KEY_F1, KEY_F3, KEY_F4 and the letter keys, plus KEY_0 for the profiler breadcrumb. I could define my own constants in GameScreen or a small key-name holder, but that duplicates a table Keyboard already publishes and adds a second place to get wrong. I could also move these to configurable key bindings, but that changes behaviour, and the goal here is purely readability.

The main risk is choosing a constant whose value differs from the old literal, which would quietly rebind a shortcut. A few mappings need care. Alt is MENU in LWJGL's naming, not ALT. The Mac branch of isCtrlKeyDown uses the META keys, not the control keys. Key 11 is the digit 0, not 1, so the breadcrumb check must use KEY_0. I will cross-check each replacement against Keyboard's declared values rather than trust memory. The conditions around each check stay the same. The shift, alt and ctrl exclusions in the clipboard helpers, the onMac branch and the gameRenderer null check are all untouched; only the operands change.

GameClient2's debug chords and RenderGlobal's shader-reload chord get the same treatment. The RenderGlobal comment still names the raw codes; it can stay or be trimmed now that the names speak for themselves. Other screens and input classes probably still hold bare key codes, for example text fields, chat and controls. Those need a look and should be converted the same way, so the code base does not end up half converted.

Because the constants are compile-time ints, the compiled comparisons should be identical. A test can assert that each helper returns the same result as before for the same key code and modifier state. For example, isCopyKey should be true for Keyboard.KEY_C only when ctrl is held and shift and alt are not. isCtrlKeyDown should follow the onMac flag. Spot checks on the F3 chords and on Escape closing a screen would confirm that nothing was remapped.